Rename two misleading members of the reel strip: `shapeFor(lane)` returns a lane's x pixel position, not a shape, and `lastDistance` holds the board's bottom edge, not a distance. The backdrop repaint loop in SlotScreen is hard to read because of these names, and that makes it easy to misuse them.

In SlotScreen's redraw loop, every lane whose top sits below reelTop gets its backdrop repainted from reelTop. For a lane flagged in `moving`, the repaint height is `lastDistance - reelTop`; otherwise it is `topFor(i) - reelTop`. In ReelStrip, `shapeFor` returns `originX + lane * cellStep`, so it is a horizontal coordinate. `lastDistance` is set once to `originY + rows * cell`, so it is the board's bottom y. The names hide both facts. To a reader, the moving-lane branch looks like it uses some leftover distance rather than "paint down to the floor."

I'm renaming the method to `laneX` and the field to `boardBottom` and updating every use. That covers the two drawSegment calls here, and in ReelStrip the constructor, the return in the method that hands back the bottom value, `measure()`, and the `moving` doc comment. This is a pure rename, so behaviour must not change. The check is that it compiles and that rendering of moving and still lanes looks the same. Other callers of `shapeFor` or `lastDistance` elsewhere in the project probably exist and still need a search.